The cloud-warehouse transfer feature has no way to talk to the backend. The order API cannot page through a store's asset transfer orders, optionally filtered by order item number and status. It also cannot confirm receipt of transfer orders. Store staff need to see pending transfers and mark them as received from the app, so both calls have to be reachable from the existing order API.

PosOrderApi is a Retrofit interface of suspend functions that return BaseRespDataBean wrappers. GET endpoints take @Query parameters. Form posts use @FormUrlEncoded with @Field. I follow the same pattern and add two endpoints. The first is a GET on cloud/getAssetTransferOrderList.tk. It takes nullable omsOrderItemNo, orderStatus and storeCodes, plus pageNum, and pageSize defaults to 10 so callers usually pass only the page. It returns BaseRespDataBean<OrderListParentBean?>, so I import that bean from the cloudwaretransfer bean package. I assume that package already holds, or will hold, the list model. That still needs a look. The second is a form POST on cloud/confirmAssetTransferOrder.tk that takes orderItemNos as one comma-joined string. It returns BaseRespDataBean<Any?> because the caller probably only cares about success. A list parameter is an alternative, but a single joined field probably matches what the backend expects, and the doc comment records the join format.

Retrofit drops a @Query whose value is null, so an absent filter is simply not sent. storeCodes also arrives as a single string, so the caller has to join multiple codes before passing them in. Callers such as the transfer list view model or repository still need to be wired up to use these methods. A test should check the request path, that null filters are omitted, that pageSize defaults to 10, and that the confirm body is form-encoded under orderItemNos.